In the revenue ranking screen, the paged-loading routine takes a boolean named `refresh` that actually means "fetch the next page". A true value appends rows and a false value resets to page 1 and clears them, which is the opposite of what the name suggests. This misleads anyone reading or calling it. The same misnaming appears in several sibling list screens. The name should describe what the flag really does, and behaviour should not change.

Right now `loadPage(refresh)` resets `page` to 1 and sends an empty `pageJson` when the flag is false. When it is true, it builds a `PageInfoModel` for the next page. On success, the adapter's data is cleared only when the flag is false. On failure, `loadMoreFail()` is called only when it is true. So "true" is load-more and "false" is the pull-to-refresh reset, and the inverted name forces the comment to explain it. The success callback's parameter, `reservationInfoModelModel`, is also misleading, because the payload is an `OrderModel` from `getOrderList`. I'll rename the flag to `loadMore`, update the comment to match, and call the callback parameter `orderModel`.

I considered flipping the semantics so that `refresh == true` really means reset. That would mean inverting every call site and every condition in the body, which risks a subtle behaviour change. A pure rename keeps all branches identical. The same pattern runs through `IntroduceFragment2.loadOrders`, `FansListActivity.loadOrders` and `FriendshipNetworkActivity`'s `isRefreshingMembers` field, so I'll rename those to `loadMore`/`loadingMore` at the same time for consistency. Call sites still pass the same booleans and need no edits. A test should pin down that a false argument clears the data and requests page 1, that true appends, and that only true triggers `loadMoreFail()` on failure.